The packaged CFAR's industry use case descriptor lists deployables by bare relative paths such as "data/a.sql". The agents expect archive-rooted paths with a leading slash, so the test that pins the generated descriptor should expect "/data/a.sql". Other paths would not resolve.

Today the test in CommandLineToolsTest packs a "tools" CFAR through DeploymentManagerJobTest.pack, containing data/a.sql, reports/r.xml and notes.txt. It then reads banking/tools/META-INF/cfm_industryuc.xml and asserts the sql deployable text is "data/a.sql". I want the descriptor to carry deployable paths rooted at the archive, so the element text should read "/data/a.sql". I keep the attributes as they are: type="sql", autodeploy="true", failOnError="true". The packing code that writes the descriptor probably needs the same leading slash; I still need to check where that string is built.

I keep the test's other checks unchanged. The cognos deployable must still be typed "cognos". notes.txt must still be left out, and cfm_cp.xml must still name "tools". Matching the full element string, not just a path fragment, pins both the slash and the attribute order. A stray or doubled slash would then fail the test clearly.